Every cursor's put method passes raw integers (1, 2, 3) as the flags argument of its collect calls, and a comment has to explain what each number means. That makes it easy to misread or get wrong which call opens a multi-call put and which one completes it. Use the named put flags instead, so the meaning is clear at the call site in every cursor.

In the punch pass cursor's put, the first collect400000 call passes key 0 with flag 1 to open the record. The final collect313311 call passes entity.boxId with flag 2 to complete the put and return the assigned id. Single-call cursors such as the language, country, fields and files ones pass 3 instead. Nothing in the code says what those numbers are except the comments beside them. The Cursor base class probably exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and 3 is simply the two OR'd together. I want to replace 1 with PUT_FLAG_FIRST, 2 with PUT_FLAG_COMPLETE and 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I'd rather not introduce a helper or an enum, because the native collect signatures take an int, and the named constants are the vocabulary the API already uses.

I need to check that those constants really resolve in every subclass with the expected values, 1 and 2. If they do, behaviour is identical, because the calls compile to the same arguments. The change has to be applied uniformly across all the cursors: punch pass, subscription, multi-use, the PZ variants including the collect004000 closing call, engagement params and the others. The middle chunk calls that pass 0 stay as they are. A round-trip test should put a new entity with boxId 0 and confirm that an id is assigned and written back. It should then put the same instance again and confirm that the same object is updated, with every field read back intact.